FunctionCallbackAdapter is a small adapter from a Function1 to OnSuccessListener. It reads statics on ActivityHomeScreen2 and HomeFragment into locals that are never used. Because of that it imports and depends on two screen classes it has no need for. The class doc even describes this as the difference between the branches. Remove those dead reads so the adapter depends only on the callback, and fix the doc to match.

Right now onSuccess switches on type. Both branches take this.callback, check it with Intrinsics.checkNotNullParameter under the name "$tmp0", and call invoke(obj), dropping whatever it returns. Branch 0 also reads ActivityHomeScreen2.requestCode into an unused int. The default branch reads HomeFragment.companion into an unused local. Neither value is used, so they do nothing except tie this listener class to two UI screens. Reading them could also trigger those classes' static initialization earlier than needed. I'll drop both locals and both imports, and reword the class comment so it no longer says the branches differ in which static they read.

I'm keeping the switch and the separate branches rather than collapsing them. The behaviour per type stays exactly as it is, and the null check order before invoke is unchanged. The same pattern of dead static reads (requestCode, Companion, DEFAULT_VALUE, DEFAULT_INDEX) shows up in the sibling task and click handler classes, so those get the same cleanup. A test should pin down that each type calls the callback exactly once with the same success object.